In the community feed's follow/unfollow handler, the request-type value sent to `HttpHome.putDiscuss_attention` sits in a local named `anInt`. The name says nothing about what the value means. It should read clearly as the follow-request type, with the behaviour left exactly as it is.

Right now the handler sets a local `anInt` to 1, changes it to 2 when `mDatas.get(position).getAttention() == 1`, and passes it as the first argument to `HttpHome.putDiscuss_attention` along with the post author's user id. The comment above already explains the meaning: 1 is sent when the author is not followed, 2 when followed. The variable name gives none of that, so anyone reading the call has to go back to the comment. I'm renaming it to `attentionType` so the call site explains itself.

This is a rename only. The initial value, the condition, the argument order and the success callback all stay as they are. The variable is local, so nothing else in the file or project has to change. I'm not turning the 1/2 into named constants, because that would spread beyond this spot. The existing behaviour is what a check should keep: 1 is sent for an unfollowed author and 2 for a followed one.